The identity map step in the car-login confirmation flow in `loginCarRequest` is an anonymous function created on every call and tied to the activity instance. It should become one shared, stateless step. Its body should be easy to reach and test on its own. The confirmation result must still reach `loginCarRequestSuccess` unchanged.

Today `loginCarRequest` runs `AuthoriseLoginCarRequest` on the io scheduler and flatMaps into the confirmation. It then maps through an anonymous `Function<String, String>` that just returns its input, and observes on the main thread. Each call builds a fresh anonymous inner class, which holds a reference to the enclosing activity even though it uses nothing from it. I want to make that step a single shared instance in the same package and keep its body as a public static method on the activity, so the body can be called and tested directly. That method's name is unclear, and I keep it as is. I expect the shared function probably delegates to it, but I still need to check that.

I could drop the map entirely, since it is an identity. I keep the stage instead so the chain's shape and ordering stay as they are: the flatMap first, then the main-thread hop. Nothing else in the chain changes, including the subscriber.

A test should pin down three things:
- the static method returns its argument unchanged;
- the shared instance is the same object every time;
- a confirmation string emitted by the flatMap arrives at the subscriber intact.

If the confirmation can emit null, RxJava would reject it regardless of this step, so the behaviour there is the same as before.